The empty OpenID service still uses the old method names `getOpenId` and `getOpenIdFromCache`, while the `TokenProvider` interface it implements now declares `getTokenAsync` and `getToken`. As a result it no longer builds. It needs to match the interface again so the fallback keeps working when no real token source is available.

`OpenIdServiceEmptyImpl` is a no-op `TokenProvider`. Its async method logs a warning and returns an already-completed task whose `CodeValue` has code -1 and no value. Its cached getter logs a warning and returns null. The interface has been renamed to `getTokenAsync` and `getToken`, and other handlers and selectors are being moved to similar new names. So the `@Override` methods here now point at methods that no longer exist, and compilation fails. The fix is to rename both methods to the new interface names. Behaviour stays exactly the same, including the -1 code and the null return.

I could also update the log strings that still say "getOpenId" and "getOpenIdFromCache", but I'm leaving the messages unchanged and keeping this to the signature rename. Every caller of the old names on a `TokenProvider` still needs to be checked and updated. A test should confirm that `getTokenAsync` completes at once with code -1 and no value, and that `getToken` returns null.